Each test that needs an object store builds its own by hand: it opens the store by domain URI and name, then hand-creates the "IBM Case Manager" folder tree and the ACM classes it needs. Every test does this a little differently, and the stores only loosely resemble what store initialization really produces. Tests should start from stores set up the way initialization leaves them, so fixtures match reality and stop repeating setup.

Today CallCacheTest makes an ObjectStoreReference from a DomainReference on a local WSI address plus the store name "CacheTOS". In deployedCaseTypesAreFoundUnderTheirSolution it then creates an "IBM Case Manager" folder under the root folder with its folder helper before it builds "Solution Deployments" and "Claims". That folder tree is something the store's initialization should already provide. The related tests do the same kind of work. PreconditionCheckerTest creates CmAcmCaseFolder and CmAcmCaseTask itself, and DesignStoreFixture builds the design classes and folders line by line. The right fix is one shared setup that hands back an initialized target or design store. ConfigurationTool.targetStore and designStore do that, and every test then uses them, so nobody patches in the missing pieces per test.

For this test, I build osRef from ConfigurationTool.targetStore("CacheTOS") through the ObjectStoreReference constructor that takes an ObjectStore, and drop the DomainReference import. The "IBM Case Manager" folder now exists already. If the test created it again, the save would probably clash with the existing folder, so the test fetches it by path with Factory.Folder.fetchInstance instead. The subfolders below it stay test-specific. The test should still confirm that case types deployed under Solution Deployments/Claims are found, now against a store that initialization actually set up. I still need to check that fetchCEObject on the reference returns the same initialized store.